The parameter names on the study plan service interface misdescribe what callers actually pass. For example, getStudyPlanCheckInInfo names its ints weekType and answer when they are a year and a month, and submitStudyPlanPhoenix lists targetMinutes and proficiencyGoal. Anyone wiring a screen to this interface is likely to pass arguments in the wrong slots or misread what they mean. The declarations should name each parameter for the value it really carries, without changing any types, order or behaviour.

Today several methods on AbstractStudyPlanService carry names that do not match how they are used. getStudyPlanCheckInInfo takes weekType, answer and isLoginFlow, but the values are a year, a month and a flag for extra data. That matches the year and month on the utilities call of the same name. setWeeklyResetInfo calls its int answer, although it is the weekly target lesson count. submitStudyPlan's weeklyGoal is really a level id. Similar problems run through switchStudyGroup, fetchActionBadgesAndUserAchievement, fetchMoreRanking, updateOnboardingStatus and the four ints of submitStudyPlanPhoenix. fetchMoreMonthlyReports names its ints year and month, but they are a page size and a page number.

I am renaming only. The alternative would be to reorder parameters so that old names fit, but that would silently change what every existing call site means. In Java, parameter names are not part of the method signature, so implementers and callers still compile unchanged. Because the types and positions stay the same, nothing flags a mistake at compile time. That is exactly why the names have to be right. The javadoc above fetchMoreMonthlyReports still talks about a year and month pair. That wording probably belongs to setOpenMonthlyReportStatus, so it still needs a look.

Implementations of this interface should probably get the same parameter names so that they stay consistent, and I still need to check them. The related utilities, level-zero, enrolment and courseware interfaces are getting the same treatment. A test should not expect any behaviour to change. What is worth pinning down is argument order at the boundary. For example, the service's year and month should reach the utilities' getStudyPlanCheckInInfo in that order, and fetchMoreMonthlyReports should forward its page size and page number without swapping them.